The conversation list fragment's method for setting its list uri is called `b`, which tells a reader nothing about what it does. Callers in the message tab read as opaque. The method should have a name that says it sets the uri, so the code is easier to follow and maintain.

AppConversationListFragment has a public method `b(Uri)` that only stores the uri, rong://<package>/conversationlist with private and group set to false. That uri decides which RongCloud conversation types the list shows. In TabMessageFragment, both branches build such a uri and pass it through `conversationFragment.b(uri)`. The name is unclear, and the class javadoc has to point at "b(Uri)", which makes the doc harder to read. I'll rename it to `setUri`, matching the field it assigns. I considered passing the uri through `getInstance` instead, but both branches already use the instance-then-set pattern, so a plain rename keeps behavior identical.

Both call sites in TabMessageFragment need updating, and so does the javadoc reference. Any other callers of `b` elsewhere in the project still need a search, because a missed one will fail to compile, not misbehave silently. Nothing changes at runtime. A test only needs to confirm that the uri passed to `setUri` is the one the fragment later uses to choose conversation types.